In ListAdapterActivity, the local adapter variable that feeds the review list is called adapter2, which suggests an earlier adapter that no longer exists. It should simply be called adapter in both places the list is built, so the code reads clearly.

ListAdapterActivity builds a SimpleAdapter in two places, and both name the local variable adapter2. One is onPostExecute and the other is the later block marked "build simple adapter", which also cancels the dialog. Each adapter maps USER, DATE and COMMENT from commentList onto review_nama, review_waktu and review_comment in row_review and is passed straight to setListAdapter. Nothing named adapter sits alongside it in either scope, so the "2" suffix has no meaning and is misleading.

I rename the variable to adapter in both methods and update each setListAdapter call to match. Both are method locals, so the rename cannot clash with a field, though it would shadow one named adapter. Behaviour stays the same: same constructor arguments, same layout and ids, and the dialog handling is untouched. This is cosmetic, so no test needs to change. Building the project and checking that the review list still populates is enough.